When a lookup model has a database source with no connection ahead of one that has a connection, saving and reloading the model loses that later source's connection, and its lookups stop working. Reloaded models should keep every database table's connection.

When writing properties, the loop over DB sources numbers the "N.dbURL", "N.driverClass", "N.user" and "N.Password" keys with idx. It increments idx only inside the dbConnectionModel null check, so a source without a connection takes no index. The loading side probably matches indexes to sources by their position among all DB sources; I still need to check that. If it does, an unconnected first source shifts every later connection down by one. The "units" table then picks up index 1, which the writer never wrote, and ends up with no connection.

Renumbering on the reader side is the other option. I prefer moving idx++ outside the null check so that every DB source owns its index and unconnected ones just leave a gap. The dbMap entries and the comment need to follow the same numbering. A test should build an unconnected source followed by a connected H2 table, round-trip the model through toPropertyHandler and the constructor, and check that the lookup still resolves "PC" to "piece".